The common dialog buttons are drawn from two sprite strips, the button background and the button caption, and each call picks its frame with a bare number. Which number means "OK", "Cancel", the normal large button or the red large button appears nowhere in the code. That makes the dialog, tip and confirm drawing hard to read and easy to break when the strips are re-cut. Every place that draws these button frames should name the frame it wants. What appears on screen should not change: OK stays OK, Cancel stays Cancel, and the red button stays red.

The dialog-button helper around line 4135 draws buttons below a box at the caller's x. It draws one centred button when iLineCount is 0, 1 or 2. It draws a pair 150 px either side when iLineCount is 10, and nothing for any other value. Each button takes two DrawImageScaleByMoveTick calls, one for imgBtnComm and one for imgTxtBtnComm. For the background, the fifth argument picks the variant: 0 for the ordinary button and 3 for the right-hand button of the pair. For the caption, the fourth argument picks the label: 3 for the confirm label and 4 for the cancel label. Two more sites, around 4303 and 4503, draw a caption with Graph.DrawImageScale, also at index 3, over a plain background.

Nothing here is wrong at runtime. The problem is that the same number 3 means "red large button" in one argument slot and "OK text" in another, and a reader cannot tell which without opening the image assets. If someone reorders the caption strip, they have to hunt down every bare 3 and 4 and guess which ones are caption indices.

I will give the frames names: COMM_BTN_LARGY and COMM_BTN_RED_LARGY for the background variants, and COMM_BTNTXT_OK and COMM_BTNTXT_CANCEL for the captions. I will use them at exactly the slots that held the magic numbers. I could instead wrap the paired background-plus-caption calls in a small "draw OK button" helper. But the three sites use two different draw routines with different size arguments (btnwidth/btnheight at one, 75 and 100 at the other), and folding them together would change more than the naming needs. Constants keep each call as it is and only make its meaning explicit. The exact meaning of the two slots in these draw routines is still a little unclear, probably a column and row in a sprite sheet. So I will name what each frame shows, not how it is addressed.

The whole change depends on the constant values matching the old literals. COMM_BTN_LARGY must be 0, COMM_BTN_RED_LARGY must be 3, COMM_BTNTXT_OK must be 3 and COMM_BTNTXT_CANCEL must be 4. If these names already exist in the class, I have to check their values before using them. If not, I declare them with those values. A mismatch would quietly swap a label or tint a button. That is the main risk, and it applies to all call sites at once.

The Graph.DrawImageScale background calls at 4303 and 4503 still pass 0, 0 for imgBtnComm. I will leave those background arguments alone for now, because their slot meaning in that routine needs its own look before I name them. Only their caption index moves to COMM_BTNTXT_OK. Other places in the file that draw imgBtnComm or imgTxtBtnComm with literal frames probably exist too. I should search for them so the naming is consistent, but each one has to be checked against the right slot, not replaced blindly.

A test should pin down that the constants equal 0, 3, 3 and 4, since that is what keeps the output identical. It should also check that each dialog mode renders the same frames as before. In practice that means the single-button modes 0 to 2 and the two-button mode 10, compared by screenshot or by recording the frame arguments passed to the draw routines. It should also confirm that any other iLineCount value still draws no buttons.